The lesson detail binding class does not compile because it declares the `labelFirst` field twice and assigns it twice in its constructor. The build of the lesson detail screen is broken. It needs to compile again with one `labelFirst` field and no change to the screen's other view references.

Right now `FragmentLessonDetailBinding` declares `public final AppCompatTextView labelFirst` twice: once right after `iconSecond` and again after `commonButtonBack`. Java rejects a duplicate field name in one class, so the class fails to compile. Even apart from that, the constructor assigns `this.labelFirst = labelFirst` twice, and a final field cannot be assigned twice. I am dropping the second declaration and the second assignment. I keep the first of each so the declaration order and the assignment order still follow `iconSecond`, `labelFirst`, `commonButtonBack`, `labelSecond` and the rest.

Renaming the second field to something else would only invent a view that does not exist, so removing it is the right fix. One thing still needs its own look: `commonButtonBack` is assigned from `labelFirst`. I am not touching that here.

The listener in the start-up program screen now sets `commonButton.nextEnabled` on its binding. That binding's fields probably need to match too. A compile of the module is the main check. A simple inflation test should confirm that `labelFirst` points to the expected text view.